When downloading a new version fails in MenuShow, the progress dialog stays on screen, and the background download thread never finishes. When the version query ("GetVersionOnAppName") throws, showing the error message from the background thread can crash instead of informing the user. I want both failures to close any progress dialog, show their message normally, and leave the app usable, as the other update-related screens are meant to.

In the download worker's catch block, the code calls Looper.prepare, shows the "下载新版本失败" Toast, and then calls Looper.loop. That loop does not return until the looper quits, so the thread stays parked for good and e.printStackTrace never runs. On failure, control skips the pd.dismiss at the end of the try, so the progress dialog also stays open. In the version-query worker, the catch block calls Toast.makeText directly on a plain thread with no Looper. That throws and kills the thread, so the user never sees the error.

The existing pattern suggests a Looper hack, but I won't extend it. I'll post each Toast to the main thread with runOnUiThread, which lets the worker return normally. In the download path I'll also call pd.dismiss in the catch so the dialog closes on failure. The caught exception must be declared final so the anonymous Runnable can read e.getMessage(). The same fix goes into the other activities that use this pattern.

I also need to check whether getvalueString1 in this file keeps a stale value across calls when the join times out. Tests should cover two cases. A forced download error must close the dialog, show the Toast, and let the thread end. A forced Returnvalue exception must show its message without crashing.